When a soil count line is processed, recording abused items (count type 4) makes the answer report the garment's quantity as 0, even though 30 were already counted. The counted quantity should stay as it is, and a key pad count (count type 3) should add to it. Otherwise the answer shows the wrong quantity for the line.

In the soil count test, batch B7 for distribution point 901 already holds one line with quantity 30. Sending that line to ProcessSoilCountProcessing with CountType 4 and quantity 3 returns SHIRT with Quantity 0 and CountAbused 3. The abused figure is right, but the counted quantity is lost. The test currently asserts the 0, which locks in the fault. The cause is probably that the processing code writes the incoming quantity into whichever field matches the count type and then rebuilds or resets the other fields, so the line's quantity is dropped instead of read back from SOILCOUNTLINE. I still need to look at how the process maps each count type before deciding where to fix it.

The fix I want keeps each count type separate. An abused count touches only the abused figure. A key pad count adds its quantity to the stored line quantity rather than replacing it. That fits how a key pad count is used, as a top-up after scanning.

The test should pin down three things. After the abused count of 3, the answer shows Quantity 30 and CountAbused 3. A following key pad count of 2 gives Quantity 32, with CountAbused still 3. The existing check that a count below 0 is refused must keep passing after these calls.